The shared competition theme modules, including the UWCL one, no longer offer a getTheme() function, so this predictor config no longer compiles. It has to read the UWCL theme through its new accessor, so Card, Game and Showcase keep getting the same styling.

Today getConfig imports getTheme from the uwcl theme package, calls it, and stores the result in a local named theme. From there it overrides only primary and the custom colors and passes every other value through. Now that the package exposes a property called theme, a plain import would clash with that local, since the local would shadow it. So I import it under the alias competitionTheme, which is the alias the euro, weuro and ucl consumers use. I prefer that over renaming the local because the rest of the function reads theme, and those lines can stay as they are.

The two forms may differ in when the theme is evaluated. I should check whether the property is computed or stored before assuming a fresh instance on each call. A test should confirm that the built ThemeConfig matches the UWCL theme in every field except the overridden ones.